When an evaluate notification is opened without an order number, the evaluate screen receives the text "null" instead of an empty value. Separately, the index screen stays hooked to uni mini-program events after it is destroyed, so callbacks can reach a dead fragment. Both should be fixed.

In the JPush open handler for the evaluate style, I build the order number by concatenating orderMsg?.orderNum with an empty string. In Kotlin, a null on the left side of that concatenation becomes the literal "null", so EvaluateFragment.setOrderNumData gets "null" whenever orderMsg or orderNum is missing. Converting with toString() and falling back to an empty string with the elvis operator passes a real empty value in that case and keeps the normal number text otherwise. A test should check that a missing orderMsg and a missing orderNum both lead to "" rather than "null".

In the teardown method, the fragment already unregisters from EventBus, but it probably set a callback through DCUniMPSDK.getInstance().setOnUniMPEventCallBack and never clears it. The SDK is a singleton, so it keeps a reference to the destroyed fragment and may still call into it. I'll clear the callback by passing null right after the EventBus unregister. I still need to check that the SDK accepts null there and that no other screen depends on this callback staying set.